The start harness, run with `mvn -q test -Dtest=StartApp`, always forces Robolectric's native graphics mode, so it only works where native graphics is available. Running it just to see what the app's screen says (the labels and any dialog text) means always paying for native rendering. I want the text output, including the dialog's texts, to work in any graphics mode. The PNG at target/start.png should be written only when the run has native graphics, which the user selects with `-Drobolectric.graphicsMode=NATIVE`. Otherwise the harness should say plainly why no image was written.

Right now StartApp has a class-level @GraphicsMode(NATIVE) annotation, so every run uses native graphics. After printing the labels, the test draws the decor view into an ARGB_8888 bitmap. It then looks up ShadowDialog.getLatestDialog(), and if that dialog is showing it prints the dialog's texts, centres it on the canvas and draws it. Because the dialog printing sits inside the drawing path, the text report and the rendering cannot be separated. The PNG is probably written after that.

I plan to drop the annotation so the graphics mode comes from configuration, and to read it back with ConfigurationRegistry.get(GraphicsMode.Mode.class). I check the mode inside the test rather than keeping a fixed annotation or adding a second test class. That way one entry point covers both uses, and the user switches with the standard `-Drobolectric.graphicsMode` property. The dialog lookup moves up before the mode check and is stored once as hasDialog, so the "Dialog:" text prints in either mode. Only the translate-and-draw step stays behind the check. When the mode is not NATIVE, the test prints a message naming the property and returns early, before any bitmap is created. Skipping the Bitmap calls in that case also avoids any reliance on how bitmap creation and view drawing behave without native graphics. The class comment should state the optional flag and that the PNG depends on it.

One edge case is a dialog that exists but is not showing: hasDialog is false, so it is neither printed nor drawn, same as before. The early return also means target/start.png is not touched in the non-native case, so an older image may still be there. A check should confirm that without the flag the labels and dialog texts print followed by the no-PNG message. With NATIVE, the output should match today's, including the PNG.